Several generated view binding classes, including the coupon detail binding in the cytero module, find their child views through a helper on a class in a `viewutil` package whose name (`WebKeyValueStore` here, `CacheStore` in others) suggests a key-value store, not view lookup. This is confusing and ties simple binding code to an unrelated utility. The bindings should use the standard child-view lookup from the view binding library, the same way everywhere. Every field must still bind to the same view, and a missing required view must still be reported against the same ID.

Today the coupon detail binding's bind method walks a deeply nested chain of lookups. Before each step it stores the next resource ID in `i`. It then calls `WebKeyValueStore.findNestedView(id, view)`, casts the result to the expected widget type and checks it for null. Each null check guards the rest of the chain. According to the comment on the last lookup, getting past the `userdBtn` check means all 45 child views were found. The root is not looked up; the passed-in view is cast to `RelativeLayout` directly. The only `viewutil` dependency in all of this is the lookup helper. It is unclear why it lives on a class named like a storage utility, and that name tells a reader nothing about what the call does.

The need is consistency and clarity. The class already implements `ViewBinding`, so the view binding library is on the classpath, and that library has its own helper for finding a child view by ID. Other bindings are moving to it in the same sweep: the tutorial and offer detail bindings drop `CacheStore.findNestedView`, and the MO detail binding drops `WebKeyValueStore.findChildViewById`. This file should match them.

I am going to swap only the lookup call and its import. The rest of the code stays as it is. The nested if-chain looks clumsy next to the labeled `missingId` block the other bindings use, and it is tempting to flatten it. I won't, because that changes control flow across 45 levels and gains nothing for this task. The casts, the local names (including the odd `available_btn` for the `availableBtn` field), the per-step update of `i` and the root cast all stay the same. So the only behavior that can change is the lookup itself.

The argument order needs the most care. The old helper takes the ID first and the view second, and the library helper takes the view first and the ID second. Every call has to be reordered, not just renamed. A slip would not compile, because one argument is a `View` and the other an `int`, even though the IDs are bare integer literals. Mixing up IDs is more dangerous. `availableBtn` and `staralignDirectBtn` are both `SecondaryButton`, so a swapped ID would still cast cleanly and bind the wrong button without any error. `toQr2in1PageLayout` is its own `RelativeLayout` inside the tree and is unrelated to the root's type. I also need to confirm that the old `findNestedView` has the same contract as the library helper: it searches the descendants of the given view and returns null when nothing matches. If the old helper treated the root or null differently, some layouts could bind differently, so that needs a look before I rely on it.

Beyond this file, the other binding classes in the rewards and cytero packages need the same conversion. Once no bindings call them, the `viewutil` lookup helpers may be unused. Whether they can go depends on whether anything else calls them, which I will check rather than assume.

A test should inflate the coupon detail layout and call bind. It should assert that every field is non-null and points at the view with its expected ID, with extra attention on the two `SecondaryButton` fields. A second case should remove one required view, for example the last one in the chain, and check that binding fails and reports that view's ID. That proves the reordered arguments and the tracking through `i` still line up.